Loading a bitmap synchronously through the Picasso image loader fails whenever the configuration asks for fit or centerCrop, because Picasso's blocking get() rejects those options ("Fit cannot be used with get."). Synchronous loads should succeed and still honour the configured transformation and network policy.

Right now the blocking path builds its request with applyConfiguration, the same helper the view-based path probably uses. The existing comment says applyConfiguration defers the request for fit or centerCrop. Picasso's get() has no target view to measure, so it refuses a deferred request with "Fit cannot be used with get." Any configuration that enables fit or centerCrop therefore makes the synchronous load throw instead of returning a bitmap.

I could add a flag to applyConfiguration that skips fit and centerCrop. It seems cleaner to build the request inline from uri.load() and apply only what makes sense without a view: the result of getPicassoTransformation and getCustomNetworkPolicy, each when non-null. Anything else applyConfiguration sets, such as placeholders, needs a look to confirm that losing it is fine. The null result still becomes a NullPointerException through the !!. A test should run a blocking load with fit or centerCrop enabled and check that it no longer throws, and that a transformation and network policy are still applied.